The host connection manager can hand back the wrong HostConnection. Entries are looked up by the hash code of the server name joined directly to the username, so two different server/user pairs can collide. They collide when the hashes happen to match, or when the joined text is identical, as with "ab"+"c" and "a"+"bc". Each server/user pair should always map to its own connection, and connection counts should be kept for the right host.

Right now both the lookup-or-create method and the connection-count update build a key by appending serverName and username with nothing between them. They then store an Integer made from key.hashCode() in the hostConnection Hashtable. There are two problems. First, distinct strings can share a hash code, and the table compares only the Integer, so a colliding pair silently reuses another pair's HostConnection, credentials included. Second, with no separator, different splits of the same text produce the same key. I'll use the String itself as the key, so the Hashtable's equals check separates pairs whose hashes collide. I'll also put a '\n' between server and user, which plausibly can't appear in a host name, so concatenation can't be ambiguous. Both methods must build the key the same way, or counts go to a different entry than lookups.

Separately, _instance is a lazily created singleton, and I'll mark it volatile so a half-built instance isn't visible across threads. The getInstance logic still needs a look to confirm it double-checks under a lock. A test should make two pairs whose concatenations match, or whose keys share a hash, and check that they get distinct connections and independent counts.